The favourite-course list adapter no longer lines up with FavoriteCourseModel. The model's fields now use the names the server sends, such as teacherHeadUrl, courseId, packageRemainTime, purchaseMoney, packageStatus and coursePackageId. The adapter still reads the older names, so the list cannot show remaining sessions, price, status, promotion badges or teacher heads. The bundles it passes to the add-course, confirm and pay pages are also wrong. The adapter needs to read and update the model's current fields, with the same screen and bundle behaviour as before. Tests also need to be able to trigger the order-page path directly.

The adapter reads FavoriteCourseModel in many places, and it still uses the old vocabulary. getItemViewType and openOrderPage pass orgClassType to ClassTypeEnum.of. The two order openers build a TeacherItem from teacherAvatar and teacherID and put packageID, modelID, favoriteID, tutorWay, cost and groupClassOpenTime into the bundle. The row binders switch on status, compare groundCourseIndex against zero to choose between the renew and booking buttons, and show isPromotionCourse as a badge. The three in-place updaters match rows on favoriteID or courseRecordId and then change status, groundCourseIndex and excuteTime. The model now uses the server's names, so every one of these reads and writes points at a field that is no longer there.

The mapping is one to one:
- teacherAvatar becomes teacherHeadUrl, and teacherID becomes teacherId.
- packageID becomes courseId, and modelID becomes teachModelId.
- favoriteID becomes favoriteId.
- tutorWay becomes teachModel.
- groundCourseIndex becomes packageRemainTime.
- cost becomes purchaseMoney.
- groupClassOpenTime becomes openTime.
- orgClassType becomes classType.
- isPromotionCourse becomes isActCourse.
- status becomes packageStatus.
- courseRecordId becomes coursePackageId.
- excuteTime becomes runningTime.

type, totalTime, discount, amount, packageName, courseName, teacherName and address keep their names, so those lines stay as they are. The bundle keys stay the same too. The receiving fragments still get "course_id", "model_id", "tutor_way", "course_cost" and the rest, so nothing changes downstream.

I could instead keep the old fields in the model as aliases, or add getters under the old names. I don't want that. The updaters change the adapter's own model objects in place and then call notifyDataSetChanged. If an alias field were written and a different field were read during binding, the row would quietly show stale data. One field per value, referenced directly, avoids that. The sibling course-selection fragment gets the same kind of rename, so both screens follow the server's names.

The arithmetic and branching stay exactly as they are. courseId is still narrowed with an int cast for "course_id", so it still has to fit in an int. For type 2, "course_time_long" still carries the remaining count, now packageRemainTime, and other types still pass totalTime. The discount is still divided by ten. The status-1 branch still shows renew when packageRemainTime is greater than zero and booking otherwise. The session-count updater still adds itmeCount to runningTime and subtracts it from packageRemainTime with no lower bound. Matching still needs favoriteId or coursePackageId to be positive, and the updaters still overwrite coursePackageId when a positive package id comes in. Several comments still mention groundCourseIndex, isPromotionCourse, excuteTime and packageID. They are only text and don't affect behaviour, but they should probably be brought in line with the new names afterwards.

I'm also changing openOrderPage from private to package-private. The pay-flow tests need to drive the continue-pay path without clicking through a rendered row. This widens its visibility within the package but doesn't change what the method does.

A test should check that openOrderPage puts the right values from the renamed fields into the bundle. That means favoriteId, courseId as an int, teachModelId, teachModel, purchaseMoney, openTime, isActCourse and the class type built from type and classType. For a type-2 model, "course_time_long" must equal packageRemainTime. For status 1, a positive packageRemainTime should bind renew and zero should bind booking. The updaters should match rows on favoriteId and on coursePackageId, and decrementing past zero should leave a negative remaining count. Finally, the whole project still needs a search for any other reader of the old model names.